On API 23 and later, key validation should tell apart the reasons a stored key cannot initialise a cipher. A key that only needs the user to authenticate again should still count as valid. A key that has been permanently invalidated should be reported with its own error code, -7779. Any other invalid-key failure should keep the generic code, -7772. Without this split, callers cannot respond to each case in the right way.

Today, validateKey probably treats every InvalidKeyException from initCipher the same way. That would make a key that is merely waiting for user authentication look broken, and would give it the same code as a key the platform has permanently invalidated. The two platform subclasses, UserNotAuthenticatedException and KeyPermanentlyInvalidatedException, exist from Marshmallow onward. So the production check needs an SDK guard and has to test for the subclasses before falling back to the general InvalidKeyException. I still need to look at how validateKey is structured in SecretKeyManager and KeyStoreManager to place that branch. I also need to confirm that below API 23 nothing changes.

For the test I want a deterministic trigger rather than a real keystore state. I'll subclass SecretKeyManager with a small config, reuse the existing store(false) helper, and override initCipher so it throws whatever exception I pass in. To reach the API 23 branch I'll set Build.VERSION.SDK_INT with ReflectionHelpers and restore the original value in a finally block, so other tests keep their setting. The test must pin three outcomes. An unauthenticated key returns from validateKey without throwing. An invalidated key yields -7779. A plain InvalidKeyException still yields -7772. I'll use the existing code helper to read each failure's code. The generic case matters because it guards against the new branch swallowing ordinary failures.